Custom context variable names get mangled: every character that cannot start a Java identifier becomes '_', digits included, so "a-1b" turns into "a__b". Digits and other identifier-part characters after the first position should be kept, so "a-1b" becomes "a_1b", and the length should stay the same.

Right now the loop over rawVarName tests every character with Character.isJavaIdentifierStart. That is only the right rule for the first position. For every later position it rejects characters that Java allows inside an identifier, such as digits. Because of this, names like "a1-b" collapse to "a__b". That is lossy, and distinct inputs can probably collide. The fix is to choose the rule by position: isJavaIdentifierStart at index 0 and isJavaIdentifierPart everywhere after. I keep the in-place replace with a single "_", so the length stays the same, and the null or empty handling is untouched.

One edge case is a leading digit, which still becomes '_', so "1a" gives "_a". The same logic appears in the other MediatorFacade copy, so I update that one too, along with its javadoc example. The comment here also needs updating. Tests should pin down "a-1b" giving "a_1b", "a1-b" giving "a1_b", a leading digit being replaced, and the length being kept.